The web title bar manager names its right-side image views as if they were text: the first right button is held in a field called "text" although it is an ImageView showing a background drawable, and the second right button has the same problem. The back-image setter's parameter is also misspelled. Anyone reading or extending the title bar has to double-check what these fields really are. I want the names to match what the views are and what the parameter means, so the class reads honestly. Its behaviour and public method signatures should stay as they are.

Right now the class keeps mRightText and mTwoRightText. Both are typed ImageView and are bound to R.id.icon_right and R.id.icon_right_two. setRightBtn and setRightTwo only ever call setBackgroundResource on them, so nothing treats them as text. The constructor also assigns mRightText from R.id.icon_right twice, once commented as the right button and once as the first right button. That second lookup is redundant but harmless. setBackImgSource takes a parameter spelled sourcdId, which is just a typo for a resource id.

The fix is a plain rename. The fields become mRightIcon and mTwoRightIcon, and the parameter becomes resId. resId is already the name setRightBtn uses for its parameter, so the class ends up consistent with itself. I'm deliberately not touching the duplicate findViewById. Collapsing it would be a behaviour-neutral cleanup too, but I'd rather keep this change to naming only. I'm also leaving setRightTwo's resImg parameter alone, since it isn't misleading. The fields have package-private visibility, so another class in the same package could reference them. There are no other code changes alongside this one, so I expect none does, but I should search the package for mRightText and mTwoRightText to make sure. Parameter names don't affect callers, so the setBackImgSource rename is free.

Nothing observable should change. The same view ids are looked up, and the same setVisibility, setBackgroundResource and setOnClickListener calls happen on the same views. A test or manual check should confirm a few things. setRightBtn still shows layout_right and puts the drawable behind icon_right. setRightTwo still shows layout_right_two, sets icon_right_two's background and attaches the listener to layout_right_two. setBackImgSource still sets the image on icon_left. A compile of the whole module is the main guard against a missed reference.